In the HEVC reader, the local variable that holds the track format's maximum reorder sample count is named `formatCode`. That name hides what the value means and makes the reorder-queue setup hard to follow. The variable should be renamed so the code reads clearly, with no change in behaviour.

Once the HEVC format is built and sent to `trackOutput`, the code reads `hevcFormat.maxNumReorderSamples` into a local called `formatCode`. A value of -1 means unknown, so it calls `Failure.fail()` and returns. Otherwise it checks that the value is non-negative, assigns it to `pesOutput.maxSize`, and also passes it to `pesOutput.setMaxSize`. The comment beside this already talks about a "reorder count", but the name `formatCode` suggests some kind of format identifier. That mismatch is the whole problem.

I'll rename the local to `reorderCount` so it matches the comment and the field it is read from. I am not touching the -1 check, the argument check, or the double assignment to `pesOutput`, though the last one probably needs a separate look. The rename is local, so nothing else in the file depends on it. The same cleanup renames the TsExtractor field `timestampAdjuster` to `timestampSource` to match its type. Because behaviour is unchanged, existing tests covering HEVC format output and the -1 failure path should pass as they are.